The splash screen clears the frame by passing a bare integer, 16384, to glClear. A reader can't tell that this means the colour buffer. The call should say what it clears by name, the way the other screens already do, so the render code is readable and consistent.

In SplashScreen's render path I set the clear colour to opaque black, then call Gdx.gl.glClear(16384), then draw the texture region centred using GV.w and GV.aspRatL. The value 16384 is the colour-buffer bit, but nothing in the code says so. MMScreen already calls glClear with GL20.GL_COLOR_BUFFER_BIT, and the same tidy-up is happening in Main and in the TH index constants. So I'll use the named libGDX constant here as well. I won't add a local constant of my own, because the framework already has one.

Only the glClear argument changes, plus importing com.badlogic.gdx.graphics.GL20 into this file. The value is the same, so the splash should look exactly as before: black background, region centred. There is no new logic to test. A compile and a quick look at the splash screen should be enough, and it shouldn't clear depth or stencil.